The test of search suggestions only checks the provider side: that suggestions appear from three typed letters and that recent queries are remembered. It never checks what the user actually sees in the toolbar search box. If the box needed three letters before showing anything, recent queries like "duvel" would never show after typing "du". The test should confirm that the toolbar search box begins offering suggestions at two letters (so recent queries show) while item suggestions still start at three.

Right now `suggestionsStartAtThreeLettersAndRecentQueriesAreKept` starts the activity, searches "duvel", then calls `suggest("du")` and loops until the recent-query cursor fills. This goes straight to the suggestion source and never touches the SearchView in the toolbar. The threshold that decides when the dropdown opens comes from the searchable configuration, probably a `searchSuggestThreshold` in searchable.xml. The box applies it only through `setSearchableInfo`, so the test never covers it. I want the test to show that typing two letters is enough for the box to filter. I'm also renaming the test to say what it really checks.

The obstacle is that Robolectric's SearchManager knows no searchables, so the activity's SearchView probably never gets the real SearchableInfo. Stubbing a SearchableInfo is no good, because then the test would not read the threshold from the real XML. So I parse `R.xml.searchable` with SearchableInfo's private static `getActivityMetaData(Context, XmlPullParser, ComponentName)`, reached through reflection, and pass the result to the box by hand. Reflection on a hidden framework method is fragile, so a short comment says why it's there. I find the box from `R.id.my_awesome_toolbar`'s menu item `R.id.search`, get its `search_src_text` AutoCompleteTextView, type "du", and assert `enoughToFilter()`.

Then the existing part runs unchanged: search "duvel" and check that `suggest("du")` returns it. Together they pin down that two letters open the dropdown and that recent queries appear at that length. If the XML threshold is later raised to three, the assertion fails. If the reflected signature goes away in some SDK level, the test breaks with an obvious reflection error, not a quiet false pass.